In the stopping-potential click handler, the value read from the work-function/f₀ input is held in a variable called `second`. The name says nothing about what it holds. Depending on the selected option, that field carries either a work function in eV or a threshold frequency. The variable should be named for its meaning so the calculation is easier to read and maintain. Results must stay exactly the same.

Right now `onClick` parses the stopping_potential_fnod_workfunction field into `second` and uses it in two places. First it multiplies it by 1.6E-19 to get a work function in joules. Then, if the hf − hf₀ option is checked, it replaces that with 6.63E-34 × the value × the f₀ unit factor. So the one number is read either as eV or as a frequency, and `second` hides both readings. I'm renaming it `workFunctionOrF0`, which states both meanings directly. Splitting it into two variables would mean parsing the field twice or adding branching for no behavioral gain, so a single honest name is the lighter fix.

This is a pure rename. Parsing, the try/catch that leaves the result unchanged on bad input, the radio-button branching and the constants all stay the same. The listeners for the other screens are getting similar readability cleanups, such as dropping the local `s` alias in favour of `screen`. A test only needs to confirm the output is unchanged, for example that f = 1E15 Hz and ϕ = 2 eV still give about 2.14 V, plus a check of the f₀ path.